The private existence-check helper in RotaDbHelper is misspelled `isExits`, and ThemeInfoHelper has the same typo. Readers trip over the name, and searching for it is awkward. Give it a correctly spelled name in both classes, keep the behaviour unchanged, and tidy the call site that uses it.

In RotaDbHelper, `isExits(onlyKey)` is a private check. It returns false for an empty key, queries by key, and treats a query error as "not present". The batch insert path calls it once per bean in `rotaInfoBeans` and keeps the beans whose `code` is not yet stored. The call site assigns the result to a local named `isExist`, which only makes the typo in the method name more visible. I'm renaming the method to `isExist`. Once that name belongs to the method, the local is redundant, so I'm inlining the call into the `if`. Inside the method body, the local `isExist` variable keeps its name. In Kotlin a local variable and a method can share a name without conflict, so nothing else in the body needs to change.

ThemeInfoHelper has its own private `isExits(String code)` with the same misspelling. I'm renaming it there too so the two helpers stay consistent. Both methods are private, so no outside callers can break. I still need to check each file for any other internal calls to the old name. This is a pure rename, so I'm adding no new test. The existing insert behaviour should still skip codes that already exist, and still keep a bean for insertion when the existence query itself fails.